After a participant logs in, rotating the phone on the fundraising screen leaves it empty: the welcome line, totals and progress do not come back. The screen should load its data again from the stored login whenever it is recreated, and still wait for the login screen's result if no one is logged in. The screen also crashes when the festival has no media tagged for the fundraising backgrounds, or when the participant in the answer has no first name. It should instead show whatever data it has, such as the event's total raised.

Right now the activity's create path reads the stored login and calls fetchArtezData only inside the savedInstanceState == null branch. On first launch that is fine: with no login it calls showArtezLoginScreen, and with one it fetches. On a recreation, such as rotation, savedInstanceState is non-null, so nothing is fetched. The new instance has no _artezData to show, which is why the screen comes back empty after turning.

I want to read the stored login every time. With a login, I fetch on every create, whether fresh or recreated. Without one, I open the login screen only when savedInstanceState is null, because on a recreation the login activity started earlier is still running and will deliver its result to the new instance. Opening a second login screen would stack them. I could try to carry the fetched data through the saved state bundle instead, but that means making the data parcelable. Fetching again with the stored credentials is simpler and also picks up fresh totals.

The crashes come from places that assume the data is complete. setWelcomeText calls _artezData.getParticipant().getFirstName() without checks. I will return early if the participant or its first name is null, so the welcome text is simply not set while the rest of the screen still fills in. The four background setters, for the thermometer, the progress band, the progress background and the main background, each take an Image looked up by tag and call image.getSafeURL() on it directly. If the festival has no media with that tag, the lookup presumably returns null and the call throws. I will guard each load so that a missing image just leaves the view as it is. I should also check whether other setters that use participant fields make similar assumptions. The test only pins the welcome text and the total raised.

The tests should cover three things. First, in the existing login flow, after the screen shows "Welcome, Jamie", recreating the activity and waiting for login again should show the same welcome. Second, with every media tag whose name starts with "artez" stripped from the store, the screen should still show the welcome and "$31250.50" as the raised total. Third, feeding FetchArtezDataTask.onPostExecute an answer whose participant has only a lastName should still display the event's "$100.00".